Saving settings with a new logo photo is out of step with the rest of the app. The save task still calls photo-handler and photo-upload names that the other screens no longer use. Saving with and without a newly picked logo should keep working, consistent with the client screen's upload path.

Today the save task checks `activity.photoHandler.hasPhoto()`, reads `photoHandler.photoFile`, and calls `ListingShareUtils.photos.upload(...)`. Elsewhere the handler is used through `hasFile()`, `isSelected()` and a `file` field. `ClientActivity` already branches on `photoState.isSelected()` and is moving to `photos.downloadToFile(callback, name, file)` for its upload. The old names here probably no longer match the handler and photos API, so this task needs the same treatment. The name `downloadToFile` for an upload is unclear, but it matches what the client screen calls with the same arguments and callback shape.

I use `isSelected()` rather than `hasFile()`. The comment says the logo is uploaded only with a new photo, and `hasFile()` may also be true for a photo that was previously loaded. Setting `logoName` to `userId + ".jpg"` before the upload stays as it is, so `submitSettings` still sends it. A test should pin down two cases. With a selected photo, the upload goes through `PhotoUploadCallback` and uses that name. Without one, `submitSettings` runs directly.